The follow-feed vlog adapter no longer builds against the current topic text view, the topic detail screen and the video model. Those classes now expose their colours and click listener as properties rather than setter methods. The text view expects its mention list as user-model entries, not plain strings. The detail screen's entry point has a different name, and the video's topic list may contain null entries. The adapter should compile again and keep its behaviour: blue @ and topic highlights, topic taps opening the detail page titled "#title#", and @ taps opening the user page.

Today the adapter configures two TopicTextView instances, one for the vlog title and one for the topic line, through Java-style calls: setAtColor, setTopicColor, setOnTextClickListener, and setText with an empty string list for mentions. Topic taps go to TopicDetailListActivity.launch. The title view passes an empty topic list. The topic view passes video.topicList straight into both getTopicListStr and setText. After the surrounding classes changed, probably in a move to Kotlin, none of these calls line up any more.

The cause is signature drift, not a logic bug. TopicTextView now seems to offer atColor, topicColor and onTextClickListener as Kotlin properties. Its setText seems to take a list of AtUserModel for mentions. TopicDetailListActivity is opened through start. The topicList on ShortVideo looks typed with nullable elements. The sibling ShortVideoAdapter and ShortVideoFragment are being adjusted the same way: setters become property assignments, and lists get filterNotNull before they are handed on. I follow that pattern so the codebase stays uniform.

I considered keeping explicit setter calls, but if only the property form exists that will not compile. Even if generated setters exist, property syntax is the idiomatic Kotlin form and matches the rest of the change. For the mention argument I import AtUserModel and pass an empty arrayListOf<AtUserModel>(), so the title view still shows no @ spans, as before. For the topic list I drop null entries rather than casting. A cast would crash on a null element, and filtering simply leaves it out of the rendered string and the clickable spans. getTopicListStr appears to want a mutable list, so it gets a filtered mutable copy. setText gets a filtered read-only list. I should check that getTopicListStr and setText see the same filtered topics, because the spans are probably matched against the generated string. The click listener moves from an anonymous object passed as an argument to an assignment, which changes the opening call and the closing bracket.

The rest of the behaviour stays put. The visibility toggling, the colour resource cFF1a88ee and the "#${topic.title}#" label are unchanged. UserDynamicActivity2.start is called the same way. The existing pass-through of taps on the title text to the row click is left alone. I still need to confirm that TopicDetailListActivity.start takes the same context, id and title arguments that launch did. I also need to check that other callers of the old names elsewhere in the project are updated too.

A test should render a video with a title and no topics and check that the view is visible with no spans. It should render one whose topic list contains a null entry and check that only the non-null topics appear and are clickable. It should also check that tapping a topic starts the detail screen with the id and the hash-wrapped title.